Screenshots saved to the gallery folder can silently replace earlier ones. Their names come from thread CPU time, which repeats from launch to launch, and an existing file with the same name is deleted before the copy. Also, when the copy fails, for example because the save folder has been removed, the source file stays open. Each shot should keep its own file, and a failed copy should leave no file open.

In ScreenCapture the shooter names the copy from SystemClock.currentThreadTimeMillis(). That is the CPU time of the running thread, not a clock, so it is small and can repeat after a restart. copyFile deletes an existing target, so a repeated name destroys an older screenshot. I'll name files from System.currentTimeMillis(), which keeps rising across launches. Then the SystemClock import is no longer used.

In copyFile, inFiles and outFiles are closed only after the copy succeeds. The catch for IOException2 returns false first, so if the source channel opens and the output fails, the source is never closed. I'll move the closing into a finally block. That means starting both channels as null and checking each for null, because either may never have been opened. The finally still runs before the early return false. The same copy logic exists in ScreenCaptureActivity, so it needs the same two fixes. Tests should check two things. A file already named with the current thread time must survive a new shot, with exactly one copy of the new image. A copy into a deleted folder, from both classes, must leave no descriptor open on the source.